The drawer search has two faults. When first-letter search is on, folders still match on any part of their label, while apps and contacts match only at the start. So a folder whose name merely contains the typed letters shows up when it should not. Separately, typing quickly can start a new filter pass while the previous results are still being sorted and copied for display. That can leave the result lists broken or inconsistent. Folder matching should follow the same first-letter rule, and search should stay stable under fast typing.

In the grid adapter's AppFilter, performFiltering runs on the Filter's worker thread. It lowercases the query into search and clears and refills tempApps, tempFolders and the other temp vectors. publishResults runs on the UI thread, and per the existing comment it sorts and clones those same vectors into the lists the adapter binds. Nothing stops a new performFiltering pass from clearing a vector while a publish is still sorting or cloning it. The vectors are probably Vectors, which synchronize single calls, but a clear in the middle of a sort-and-clone sequence still breaks it. The least intrusive fix is to mark both performFiltering and publishResults synchronized on the filter instance. A new pass then waits for the previous publish to finish, and a publish never overlaps a pass. I prefer this to reworking the code to return fresh lists through FilterResults, which would be a larger restructuring.

The folder issue is a single comparison. The firstLetterSearch branch uses contains, and it should use startsWith, matching apps and contacts. The non-first-letter branch is not part of this fix. The comments describing folders as the exception need rewording. The list adapter has the same filter shape and gets the same two changes, while ListImageAdapter gets the synchronized methods but no folder comparison change. Tests should check that, with first-letter search on, a folder matches only when its label starts with the query. They should also check that rapid successive filter calls never publish partially cleared results.